Constructor parameters in AnimatedItemContent that hold Compose state are typed as the opaque g1.i1_2 holder. This tells a reader nothing about what they are and does not match how the rest of the UI code talks about Compose state. These fields should use the standard Compose mutable state type, so callers and readers see real types. The same cleanup applies to the other composable lambdas that take state holders.

AnimatedItemContent is a Function3 over u.b0_2, Composer and Int. It gets its mutable state through constructor fields typed g1.i1_2. These are isLoading, showRetry, initialIndex, expandedState, focusState and selectedState, plus the values of the stateMap map. It is unclear what g1.i1_2 is from the name alone. The name hides the fact that these are Compose mutable states that get read and written while composing. I plan to retype them as androidx.compose.runtime.MutableState with the same type arguments (Boolean, Int, Boolean?, Set<String>?) and add the import. A local typealias would only rename the problem. A shared interface gives callers the real contract. Other constructor parameters with odd names, such as state: f0.i0_2, stay as they are, since this pass only covers the state holders.

The risk is at the call sites and in the invoke body. Anything that builds AnimatedItemContent has to pass values assignable to MutableState. That probably holds if the holders come from the runtime's mutableStateOf equivalents, but I still need to check it. Any spot inside invoke that calls methods or casts specific to g1.i1_2 needs a look too. I am doing the same conversion in sibling classes such as StreamCard, P2pEnableAction, StreamLaunchHandler, ModalDrawerContent, TrackingSourceCard and the Java StreamListLambda, so that objects passed between them agree on one type. The best test is a clean compile of those call sites. After that, a composition check that toggling isLoading or showRetry still recomposes the content.